The field and constructor parameter in TaskShippingApprove are named mObj, which says nothing about their purpose. Anyone reading or maintaining the class has to trace the field into doInBackground to discover that it holds the POST body for the shipping create call. Please give it a clear name. Behaviour must not change.

TaskShippingApprove keeps a JSONObject in a private field mObj, which is set from a constructor parameter that is also called mObj. Its only use is in the background work, where mObj.toString() becomes the body of HttpService.POST to the shipping/create endpoint. The existing comment there already says the object is serialized as the request body. So the problem is only the name: mObj is generic, and it sits next to response, shippingApprove and sResult without telling the reader what it is for.

I'll rename both the field and the constructor parameter to mRequestBody, and update the this-assignment and the POST call to match. I keep the m prefix so it follows the style of the old field name mObj, though the response field has no such prefix. This is a rename only. The constructor signature keeps the same types and order, so callers need no change, and Java callers never see parameter names. A test doesn't need to cover anything new. At most it should confirm that the JSON passed in is still what reaches the POST body.